The long stat counter's minimum tracking breaks when recorded values exceed the int range: the min slots start at Integer.MAX_VALUE, so any value above that never registers as a minimum. Minimums should be correct for the full long range, both initially and after a reset.

The counter keeps the three smallest values in min, min1 and min2, and both the field initializers and the reset code seed them with Integer.MAX_VALUE. Because these are long fields, a sample larger than about 2.1 billion (large durations or timestamps, for instance) never compares below the sentinel. The minimum then probably gets reported as the int sentinel instead of the real smallest value. I want to seed the min slots with Long.MAX_VALUE in both places so the initial state and the reset state stay identical. The Javadoc, which says the unused slots keep "Integer sentinels", must be updated to name the new sentinels.

The max slots have the same kind of issue for values below Integer.MIN_VALUE, but samples are probably non-negative, so I am leaving max alone here. Anything that treats Integer.MAX_VALUE as meaning "no min yet" still needs a look. A test should record a single value above Integer.MAX_VALUE and check that min equals it, then reset and repeat the check.